The ask-lease listing screen calls its view model's category-loading method by an old name that no longer matches the view model's current API. The screen should call the current method, so it compiles and still loads categories and builds its tabs on open.

Today initData calls viewModel.loadCategories(), and initViewModel carries a comment explaining that it must assign the view model before initData runs, because initData uses that method. The screen's view-model calls across the lease module are probably being renamed together; the other screens switch to names like loadPriceList, loadSettlement and saveOrder. The loader on MyAskLeaseModel is probably now exposed as loadAllTypes, so this call has to follow it. I still need to confirm that loadAllTypes has the same behaviour and no parameters before switching.

I will change only the call and the comment that names it. Keeping the comment accurate matters because it explains the ordering between initViewModel and initData. Nothing else in initData changes: the pager still gets no adapter up front, and pages and tabs still appear only when loadItems receives categories. A test should pin down that opening the screen triggers exactly one type load and that tabs show up once categories arrive.